SecondActivity has a private no-argument setContentView() that only wires up the card view. The name makes it look like the framework method, and that misleads readers. The code near it also has redundant casts and throwaway locals. It should read clearly and behave exactly as it does now.

In onCreate, after the real layout is set and the native ads are loaded, the code calls this.setContentView() with no arguments. That is a private helper that only looks up addtorrents and wires the card. It is an overload of the framework's setContentView, so it looks like the layout is being set a second time, and the comment beside it exists only to explain that it isn't. I'll rename it to setupCard, update the single call site in onCreate, and shorten the comment. Renaming is better than a longer comment because the name then says what the method does. Since the method is private, nothing outside this class should call it, but I'll search the project for other references to be sure.

While I'm here, I'll do two small cleanups. The (LinearLayout) cast on findViewById is redundant because findViewById is generic. In the banner code, the AdSize local can be inlined into setAdSize. Neither change alters behaviour. The test to pin this down is simple: the screen still inflates, the card is still wired, and the native and banner ads still load.